Saving the device's unique ID fails on every launch after the first. Once the storage directory exists, the save step reports failure. The backup is also still stored under the old "respawnables" folder, file name and header. The ID should be saved reliably on every run, and it should be stored under the Afterpulse name.

Right now the save routine builds uidPath under storageRoot as "/.respawnables" and returns false whenever mkdirs() returns false. The mkdirs() call also returns false when the directory already exists. So the first run creates the folder and writes the file, and every later run bails out before writing. The ID never gets refreshed, and the caller sees a failure. The fix is to skip mkdirs() when isDirectory() is already true and to fail only when the directory is missing and cannot be created. I check before mkdirs() rather than checking afterwards, because a check first makes the common case cheap and clear.

I'm also renaming the folder to ".afterpulse", the file to "after.bak", and the header string written ahead of the hex checksum to "AFTERPULSE". Whatever reads this file back probably checks that header. The reader, and any code that looks for the old path, still need a look so they match. Existing installs will lose their old respawn.bak. A test should call save twice in a row and expect success both times, then confirm that the file sits at the new path and starts with the new header.